The article screen's dependency wiring does not build: the presenter, its module and its generated factories refer to the view contract and the article body types by `$`-style names that do not resolve as nested types. The view contract belongs inside ArticlePresenter, and everything should compile against it.

ArticlePresenter_Factory stores a `Provider<ArticlePresenter$IArticleView>` and takes one in both its constructor and `create`. ArticlePresenter, ArticleModule and ArticleModule_ProvidesArticleViewFactory use the same spelling. The presenter also uses `ContentArticleApiObject$BodyItem` and `$BodyType`. Java source cannot name a nested type that way, so these probably fail to resolve. I'll declare the view contract as a nested `IArticleView` interface inside ArticlePresenter. Then I'll switch every reference to the dotted form and drop the `$` imports. I won't add a top-level type with a `$` in its name, because that keeps the unclear naming and splits the contract away from its presenter.

In this factory only the type arguments change. The constructor, the assert on articleModelProvider and `create` keep their behaviour. The component, module and view factory must all use the same dotted type, or the generic providers won't line up. A test should build DaggerArticleComponent with an ArticleModule. It should check that one injection receives a presenter holding the module's view and the scoped model.